The callback class that reacts to a choice in the source dialog describes itself wrongly. Its header comment and names call the incoming Integer a connection id and the stored double a delay in milliseconds. They are really the index of the picked source and a playback position. Anyone reading or maintaining this code is misled about what gets passed on, so the names and the comment should say what the values actually are.

Today ScheduleAction stores a PlaybackController, a List of items, a WatchProgress and a double called delayMillis. Its invoke casts the result to an Integer named connectionId and posts a new DelayedUpdate on controller.mainHandler, built from the controller, items, that integer, the WatchProgress and the double, then returns Unit.INSTANCE. The callback is fed by the source dialog, so the integer is the index of the chosen entry, not a connection id. The double is probably the resume position that goes along with the watch progress, not a delay. I will rename the field and constructor parameter to position and the local to index, and rewrite the header comment to match.

This is purely a naming fix. The argument order into DelayedUpdate stays the same, and so does the cast that throws on a null or non-Integer result. Callers construct the class positionally, so they need no change. The field is public, though, so I still need to check that nothing reads delayMillis directly. The field named playlist also holds a WatchProgress, but I will leave it alone for now. A test can check that invoking with an integer posts a DelayedUpdate carrying that index and the stored position unchanged.